The generated protobuf message classes, including BeaconOuterClass$GenericNameIdentificationProfile, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They already extend com.google.protobuf.GeneratedMessageLite. These types need to resolve to the real protobuf-lite runtime so the classes compile and interoperate consistently.

Right now this class extends com.google.protobuf.GeneratedMessageLite and implements MessageLiteOrBuilder. It also imports GeneratedMessageLite from com.google.protobuf. Its ByteString, MessageLiteOrBuilder and Parser imports, though, point at a package named just `protobuf`. Mixing the two packages is the problem. The base class and its builder signatures expect the com.google.protobuf versions of these types, so the message's parse and serialize methods, and its interface contract, probably won't line up with what the runtime expects. The fix is to point those three imports at com.google.protobuf. Adding adapters, or keeping a parallel `protobuf` package alive, would only hide the mismatch.

This is not isolated. Many sibling message classes import the same three types the same way, and at least one imports them from `r5` instead. All of them need the same correction, and I still need to sweep the rest of the tree for leftover `protobuf.` or `r5.` imports. If nothing else uses the stray package afterward, it can probably go. A build that compiles every message class, plus a round-trip parse/serialize test per message, should pin this down.